On the abnormal reminders screen, and the alarm list that works the same way, the list pages as you scroll. If you load a second page for one day and then step to another day with the arrows, the new day's list does not reliably start from its first page, so rows can be missing or wrong. Each day should always start from its own first page. The report tests should also cover this paging and a few report flows that are not tested yet: a friend's daily report, doctor reports with their read mark, and nightly sleep reports.

In AbnormalActivity, the day-switch handler moves referenceTimer by stepTimer, calls setTimeStr(), and then calls getData(true). It never touches pageNum. After load-more has raised pageNum for the current day, stepping to another day asks the backend for that day's later page rather than its first. A day with only one page then probably comes back empty or short. AlarmListActivity has the same structure, with setTimeStr() followed by getData(true) and no reset, so it has the same fault.

The fix is to set pageNum = 1 in both handlers just before getData(true). I could instead reset it inside getData whenever its argument is true. But I don't know everything that flag controls, such as a loading indicator or whether other callers pass it. Putting the reset at the day-change point keeps the fix narrow and matches the intent: a new day means a fresh list. I still need to check whether the pull-to-refresh path already resets pageNum itself, and make sure load-more still increments it.

The existing job 37 test only has one armband reading, so it never reaches a second page and cannot catch this. I'll rename it to job37AbnormalRemindersByDayWithMorePages and insert eleven armband readings today at distinct seconds, 00:00:01 through 00:00:11, plus the blood-pressure reading yesterday. Based on the first page filling to ten rows, the page size is probably ten. The test should pin down four things. The first page holds ten rows. The newest reading, at 00:00:11, comes first. Calling autoLoadMore() on the SmartRefreshLayout srl_alarm brings the list to eleven rows, with the 00:00:01 reading last. Tapping iv_right still shows the "时间不能大于今天" toast, and tapping iv_left then shows exactly the single blood-pressure row for yesterday. Without the reset, that last assertion is the one that should fail. Distinct seconds keep the ordering unambiguous.

The future-day guard is an edge case. Tapping right on today only shows the toast, and I'm not certain whether that path reaches the reset. Either way, the following left tap must reset. AlarmListActivity gets the same one-line fix. Its own coverage belongs in whichever test exercises the alarm list, not this file.

While I'm in the report tests, I'll add the flows that aren't covered yet. Job 39 sets up a friendship between two users, with reportFlag set to "1" on the friend side, and gives the friend an armband reading from yesterday. It then goes from the third main tab through FriendActivity to MyDoctorActivity and its report tab, opens WeeklyDailyActivity, and checks the armband section and that a GET to /app/healthy/otherDailyReport was made. Job 40 inserts a survey answer and a high heart-rate reading eight days ago. It then checks four things: the "当前周只能查询到今日9:00" toast when paging forward, a report dated the 09:00 seven days ago in last week's list with a visible red dot, a dialog titled "请找医生" whose content cites the answer and the reading, and afterwards an invisible dot with readed set to 1 in the stored doctor_report.

Job 41 sets up four sleep-blanket readings. The one with deviceState "3" three days ago should produce no report. The on-bed readings should yield one report per night, for the nights two days and one day ago, followed by "No more data". I'll need to import SmartRefreshLayout for the load-more call.